Null-parameter checks in this listener, and in the request models and lambda actions across the codebase, go through a project-local helper, ParameterChecks. The goal is for all of them to use the standard Kotlin runtime check instead, so behaviour is uniform and the local helper can stop being a dependency.

Right now VoteFragmentDetachListener.onFragmentDetached calls ParameterChecks.checkNotNullParameter on both fragmentManager and fragment, each with an empty name string. If neither is null, it compares the fragment against the stored dialog and invokes onDetached only when they match. The helper sits in package o, the same package as this class, so it needs no import. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape. Routing every call through the standard one removes the local indirection, so I swap the calls and import kotlin.jvm.internal.Intrinsics.

I keep the empty name strings and the detach logic as they are. The exception type and message still need a look, because the local helper may throw something different from Intrinsics, and nulls now fail the standard way. The same swap applies to the request model constructors and the Lambda actions. That includes replacing the explicit ParameterChecks imports in the com.soldeno.lysn.data.model.api classes. It is also worth checking whether ParameterChecks has callers left. A test should pin down three things: passing null for either argument throws, detaching the stored dialog fires onDetached, and detaching any other fragment does not.